The base data-binding activity no longer builds against the reworked `app.state` and `app.result` types. The error-toast helper and the idle and closed UI-state singletons are now reached differently. Loading and error feedback for every screen built on this base should keep working as before.

Today the activity imports `showError` directly from `app.result`. It observes `uiState` with a `when` that compares the event against `IdleEvent` and `ClosedEvent` as bare values: idle shows loading, closed dismisses it, and a `MessageEvent` dismisses loading and surfaces a non-null message. The state singletons are now reached through an `instance` member, and `showError` now comes through `ErrorToastKt`, so those references break. I keep the equality branches and point them at `IdleEvent.instance` and `ClosedEvent.instance`. I also import `showError` from `ErrorToastKt`. The fragment base gets the same edits, plus `EmptyOutcome.instance`, and `initImmersionBar` loses its `private` modifier.

I could switch to `is IdleEvent` checks, which would match any instance. But I'm keeping equality so the behaviour stays the same. That only holds if producers always emit the shared instance, so the view-model side still needs a look. The `showError` call sites also need checking, and so does whether the `when` still needs an `else` branch. A test should pin down that the idle event shows loading, the closed event dismisses it, and a message event dismisses loading and shows its text.